The page-to-native bridge has no test showing that a web page can ask the app to pick a video and get the result back. We want confidence that a page calling the media chooser receives the chosen video's temp path, duration in seconds, media type and byte size through its result callback. Without that coverage, regressions in the upload flow can go unnoticed.

WebPagesTest already drives pages through `page(...)`, triggers bridge methods with `call(...)` and checks the JavaScript the activity evaluates through `js()`. The upload checks around it cover progress and missing files, but nothing covers the path where a page calls `launchChooseMedia` and native code answers through `window.onMediaResult`. I am adding one end-to-end test for that path. It writes a 3000-byte file named v.mp4 into the cache directory and preloads the picker's static `chosen` list with a `LocalMedia` for that path, 5000 and "video/mp4". It installs a real `ParentAPIListener`, opens the upload page and calls `launchChooseMedia` with 6, 1 and 2. It then takes the intent the activity started for a result and feeds it back with RESULT_OK.

The assertion pins the exact callback string, so it checks several things together. The request id 6 is echoed back. The 5000 milliseconds become a duration of 5. A video mime type maps to type 2. Size is read from the file itself, which is 3000 bytes. I clear `chosen` before adding to it because it is static and other tests may leave entries behind. Whether the page and the listener behave exactly like this still needs a check in the wider project.